In the profile edit screen's AsyncTask, values read from the profile JSON get an extra `.toString()` call even though `getString` already returns a String. The same noise appears in other async tasks. Remove it so the code is cleaner and lint stops flagging it, with no change in behavior.

In `AsyncProfileEdit`, building `urlAvatar` and the `switch` on gender both call `jsonObjectProfile.getString(...).toString()`. `JSONObject.getString` already returns a String, so `toString()` just returns the same object. It is only clutter, and lint flags it. Dropping it changes nothing: the same string is concatenated onto the picture path, and the switch still matches "F" and the other cases. Null handling also stays the same, because `getString` throws `JSONException` for a missing key rather than returning null. That exception was already possible before and the calls stay in the same place.

The same pattern shows up in `AsyncProfileView` and `AsyncStatisticNews`. `AsyncStatisticDisplay` has a redundant `(float)` cast on `Float.parseFloat`. I am cleaning those up at the same time for consistency. No new test is needed beyond checking that the profile screens still load the avatar and select the right gender radio button.